Saving a bus station as a favorite can add the same station again, even when it is already in one of the five favorite slots, so the list fills up with duplicates. Slots 1 to 4 are also compared against stale in-memory values rather than what is actually saved. Favoriting an existing station should leave the list unchanged.

At the moment, setBusStationFavoriteStations reads only busStaionName_key_0 from mPref. The other four fields, busStaionName_value_1 through busStaionName_value_4, keep whatever the last reloadFavoriteArray or an earlier call left in them. Because of that, the shifting logic works from values that may be out of date. Nothing checks whether the name is already stored, so favoriting a station twice puts it in two slots and pushes a real entry down the list.

I'll read all five keys from preferences at the top of the method, using "" as the default, just as slot 0 already does. Then I'll return early if any slot equals the incoming name, before the editor writes anything. Reading from preferences makes the check depend on what is actually stored, not on field state, which matters because these fields are probably shared with other code. The "0" placeholder for empty slots could match only if a station were literally named "0", and that is unlikely. A test should favorite the same station twice and confirm the five stored keys do not change, and it should also confirm that a new station still fills or shifts the slots as it did before.